Report screens built on the fixed-header table need the first cell of each row, the vertical header, to show in a theme colour instead of the default text colour. The acknowledgement history detail screen wants its row headers in the theme font colour, and today the table gives it no way to set that colour.

Today FixTableLayout is a HorizontalScrollView that wraps a vertical LinearLayout of rows, and it holds no styling state at all. The adapter, ReportTableAdapter, builds each row's first cell through its cell helper and uses the default text colour. A screen such as AcknowledgementHistoryDetailActivity can reach the layout through its binding, but it has nothing to set a header colour on. So I am adding a nullable Integer field with a setter and getter to the layout. The colour then belongs to the table that draws the cells, and the adapter reads it when it binds a row. That seems better than pushing a colour into every adapter constructor.

Null means "leave the default", so tables that never set a colour look the same as before. For that reason the field is an Integer rather than an int with a sentinel value. The setter takes a plain int, so a colour, once set, cannot be cleared. In the adapter, after the header cell is added, I apply the colour to the TextView at child index 1 of that cell. That depends on the cell helper's layout, and I still need to confirm it. A test should check that the first cell of each row gets the set colour, and that it keeps the default when nothing is set.